Sport recording misbehaves when the user walks away. If the user taps start and then leaves the start screen during the countdown, the next screen still opens. If the user leaves the record screen, its sport-time clock keeps ticking. Separately, the average slope on the record screen and in the saved run comes out lower than it should. The fix should make leaving a screen cancel its pending work. The average slope should be correct on screen and in the uploaded data, because users compare runs by these figures.

Today the start screen arms a countdown, and the record screen updates its sport-time label from a timer. Neither is tied to the activity's lifecycle. Finishing and destroying the activity leaves the countdown free to start the next activity. It also leaves the timer thread posting updates to a dead screen. The existing test only checks the path where the countdown is not started. I want a second pass in that test: tap start, leave, idle past the countdown, and assert nothing was started. I need a lifecycle helper that really finishes, pauses, stops and destroys an activity, not just pauses and resumes it. That belongs in the shared test base next to a moved resume, since the launch screen has the same flaw.

The record clock ticks on a timer thread in real time, so idling the main looper alone proves nothing. The test records the shown time after one fix and leaves the screen. It idles, sleeps in real time for more than a second so a live timer would tick, then drains the looper. The label must be unchanged. Cancelling the timer in onDestroy, not onPause, is probably right, because a paused record screen should keep counting.

For the average slope, the reported value is too low. In the two fixtures it should read 12.64° instead of 8.42°, and getTheMixSlope should be 27.22 instead of 21.77. The cause is probably that the average is taken over the wrong set of segments or divided by the wrong distance, but I still need to check the calculation. The same fix must feed both the screen and the stored SkiData, so I pin both figures.